The light-update entry point that block-change code calls on the light engine should be named `tick(BlockPos)` instead of `checkBlock(BlockPos)`, and every implementation and caller should move to it. Light behaviour must stay exactly as it is today.

Today `ProtoChunk` calls `lightEngine.checkBlock(pos)` when a block changes, but only from `ChunkStatus.FEATURES` on and only if the new state differs from the old one. The light-block value, light emission or `canOcclude()` must also differ or apply. `Level` does the same on its block-set path unless flag 128 is set. `LightEngine` handles the call by demoting the block and each neighbour. `CarverHook` has a no-op for it. `CompositeItemHandler` forwards it to its block and entity handlers when they are non-null. I want one name for this everywhere, so I'm renaming the interface method and every override and call together.

I'm not adding a default method that forwards the old name to the new one. That would leave two names alive. A clean rename means any implementer or caller I miss fails to compile, so I'll rebuild and grep for leftover `checkBlock` uses.

Tests should show nothing else changed:
- below `FEATURES` the engine gets no update;
- at `FEATURES` or later, a change in occlusion triggers exactly one call;
- the composite forwards only to handlers that are non-null.